The API DTO caches are read and cleared through their own wording (get-or-fetch, invalidate), while the bonus repository and the remote data sources are meant to use a shorter vocabulary. Callers should be able to read through a cache with a plain fetch and to clear a cached value by setting it to null directly. Nothing else should change: values are cached only on success, a failure is passed through untouched, and an explicit clear (including the one before a payment option PUT) still forces the next read to hit the network.

Today every cached read in BonusRepositoryImpl goes through getOrFetch on one of the remote data source's slots: catalogSource, requirementSource, measuresSource and yearSource. Each invalidate method calls invalidateCache on the matching slot. In ApiConfig, getOrFetch returns the held value if there is one. Otherwise it runs the supplied lambda and stores the value only when the result is a ResultWrapper.Success. invalidateCache sets cachedValue back to null. The repository maps success values to domain models and returns a Failure as the same object, so its DataError survives. putPaymentOption clears the catalog slot before the PUT, so a failed PUT still forces a refetch.

What I need is a call-site vocabulary that matches what the data sources use: fetch for read-through and a cache property for the held value. I don't want to rename or rewrite getOrFetch, because other callers may still depend on it and I want the caching rule in one place. So I'm adding thin members to ApiConfig. fetch and getOrLoad delegate straight to getOrFetch. cache is a var whose getter and setter read and write cachedValue. invalidateCache stays as it is. Because the new read paths delegate, the success-only storage rule carries over unchanged. Assigning null to cache does exactly what invalidateCache does.

In the repository, the four getters switch to fetch and the four invalidate methods assign null to cache. putPaymentOption does the same for the catalog slot, and it keeps its place before putPaymentOption on paymentOptionApi. I keep the comments about the shared single slot for requirements and measures, since the behaviour they describe doesn't move. Profile and inquiries switch to fetch. Partner uses getOrLoad, which is the same delegation. Other callers of getOrFetch or invalidateCache probably exist elsewhere and still need a look, but they keep working because nothing is removed.

There is one edge to keep in mind. The setter accepts any T?, not just null, so a caller could now plant a value that never came from a successful response. The repository only ever assigns null, so this doesn't affect today's paths, but the property is public on ApiConfig. The request builders such as catalogRequest and requirementRequest are passed to fetch as the lambda. Their types must match the suspend function parameter, and the compiler should confirm that.

Tests should pin down a few things. A second fetch returns the stored value without invoking the lambda. A Failure from the lambda is returned as is and leaves the slot empty, so the next fetch calls again. Setting cache to null makes the next fetch call the lambda. getOrLoad behaves the same as fetch. On the repository side, putPaymentOption empties the catalog slot even when the PUT fails, and the next getBonusCatalog then refetches.